Switching the file manager between flat view and tree view does not reset the list. Entries listed in the old mode stay on screen, and the next load mixes the new mode's files in among them. Switching modes should empty the shown list so the next load shows only files listed the new way.

In setFlatView the flag is set first and then getFiles().clear() is called. The comment there already admits that getFiles may return a copy, and clearing a copy leaves the shown list untouched. The files shown by the file manager live in fileList, a FileListModel. Its clear() empties the real list and calls notifyDataSetChanged, so the view redraws. Its addFile skips any file that a binary search with the current sorter already finds. Stale entries therefore survive a mode switch and the new listing merges into them. I will call fileList.clear() directly rather than rely on what getFiles returns. Setting the flag first still matters, because any load that follows sees the new mode.

getSelectedPaths().clear() probably has the same copy problem, and it still needs a look. The sort fallback to directory order in tree view stays as it is. Alongside this, updateHandler becomes a FileManagerHandler instead of a FileListUpdateHandler, and that class needs checking in its own file. A test should switch modes on a populated list and assert that the adapter count drops to zero before the next load.